The drawing panel view no longer builds. Several shared pieces it relies on have been renamed or moved: the stored-value type enum, the layer draw context, the cube's painter call, the field names of the 3D coordinate, the bitmap loading helper, the stakeout builder's current-item accessor and the GL overlay callback methods. The view must compile against the current APIs and keep behaving exactly as before: the grid rectangle and its label, the layers, the cube, the panorama observer position, the stakeout range and GL point drawing. Nothing visible should change; the view just has to work with the rest of the project again.

The view still uses names that the surrounding code no longer provides. It asks the GPS key-value store for grid bounds and the grid name using `ItemDataType` constants. It builds a `LayerManager.LayerDrawContext`, paints the cube through `createPainter(renderParams).draw()` and fills `Coord3` through `latitude`, `longitude` and `height`. It loads the target marker bitmap through `BitmapLoader` and asks `StakeNodeBuilder` for `getCurrentLine()`. It also implements the overlay callbacks as `buildRenderState` and `drawGl`. Those APIs have moved or been renamed elsewhere, so this file is now out of step with the project.

I plan to move every call site straight onto the current names rather than add aliases or shims that keep the old ones alive. Two names for the same thing would leave later readers unsure which to use, and the other files are already moving to the new vocabulary. Each edit keeps its meaning. The value-type constants keep the same member names, `eciidtFloat` and `eciidtString`, so only the enum's import and qualifier change. The layer context still gets the canvas and viewport before `LayerManager.getInstance().draw(ctx)`. The cube still renders into the local off-screen canvas before the buffer is blitted and recycled. Dropping the `BitmapLoader` import goes with moving that one load onto an `AppHelper` helper.

The coordinate rename needs the most care. The panorama observer is filled with latitude, longitude and a height 2.49936 m above the device altitude, then converted by `toRadians()`. The second `Coord3` is filled in radians directly and passed to `topocentricConverter.geodeticToLocal`. With generic `x`, `y`, `z` fields, I need to check that `toRadians()` still converts only the first two components and leaves `z` as metres. I also need to confirm the converter still reads `x` as latitude and `y` as longitude. If either assumption is wrong, the panorama target is projected from the wrong place, and the code still compiles.

There are some smaller points to check. The failure circle is drawn only when the loaded bitmap is null, so the new loader must return null on failure rather than throw. For the geology-line stakeout, `getCurrentItem()` has to mean the current line, because it gates the call to `GetMapRange`. The overlay callbacks are marked `@Override`, so once they are renamed to `produce` and `consume` the compiler checks them against the interface. The comment about which path draws points in trial mode names those methods, so it needs the new names too.

I will also look for other uses of `buildRenderState`/`drawGl`, `getCurrentLine`, the `Coord3` field names and the old enum across the project. Other implementers and callers must follow the same renames. The other changed files suggest a wider rename is under way, so this file should match it and not diverge.

A build is the first check. After that, a test should pin down behaviour. The grid rectangle and name should appear only when all four bound values are present. For a fixed panorama position and device altitude, the observer and GPS positions fed to the topocentric converter should match what they were before. The geology-line stakeout range should be found only when a current line exists. A missing marker bitmap should still produce the fallback circle.